The folder-picker bottom sheet no longer builds. Its listener overrides do not line up with the selection-listener interface it implements. It starts folder tasks under names the host activities apparently do not provide, and it keeps the host activity, preferences editor and input manager private even though the dialog click handler reads them. Users cannot move selected videos, images or files into a folder until this compiles again. Picking an existing folder should still start the move on whichever screen opened the sheet, and the first entry should still open the "New Folder" dialog.

The sheet implements SelectionListener and overrides onCreateFolder, onCountChanged, onItemChecked, onImagesLoaded, onVideosLoaded and onSelectionChanged. The other implementer, FolderPickerDialog, uses a different set of names for the same slots, and even pairs the list types differently. So these names cannot all match the interface, and the compiler rejects the overrides. I am aligning the sheet with the interface's current names. onFolderPicked carries the folder name and position. onItemClick and onItemLongClick take an Int, and so does onFolderSelected. onVaultLoaded takes MediaItem2 lists and onMediaLoaded takes MediaBean lists. The bodies stay as they are: only onFolderPicked does anything, and the rest are empty.

The second problem is in the dispatch inside onFolderPicked. For a non-zero position it switches on hostActivity and builds an inner task on the activity. The current names (VideoFolderTask, ImageFolderTask, FolderFolderTask, ImageVideoFolderTask) probably no longer exist. I am calling MoveVideosTask on VideoActivity, MoveFilesTask on FolderActivity, and MoveToFolderTask on ImageActivity and ImageVideoActivity. These are the same names the dialog click handler uses for the new-folder path, so both routes reach the same move operation. I still need to check that each activity really declares these inner classes with a (activity, String) constructor. The VideoShowActivity branch keeps its current call, and I should confirm that it still resolves. FolderActivity must keep setting isUpdated to true before its task runs, so the folder screen refreshes.

Third, DialogClickListener casts its owner to FolderSheetFragment and reads hostActivity, prefEditor and inputManager. These are currently private, so that access fails. I am making all three public properties. I considered adding accessor methods or moving the dialog logic back into the fragment. Widening visibility is the smallest change that fits how the listener is already written, and FolderPickerDialog already exposes editor and inputMethodManager to its own listener in the same way. The listener's dialogHolder and input handling are also being adjusted in those files. The fragment just needs to pass a plain Dialog and possibly a null input where that applies, and I should check what it passes today.

The main edge case is the position guard: position 0 must still open the create-folder dialog, and it must not be treated as a move. A null position also falls through to the move branch, which then force-unwraps s. That behaviour is not something this fix touches, so I am leaving it as it is.

A test should open the sheet from each host activity and pick a non-zero folder. It should assert that the matching move task starts with that folder name, and that FolderActivity's isUpdated is set. It should also check that position 0 shows the dialog, and that confirming a name there saves it under "foldername" through prefEditor.